The Dagger factories and injected classes take their dependencies as a custom `Provider2` type. `DataSourceHelperFactory` also uses a custom `@InjectConstructor` annotation. This is out of step with standard dependency injection. These classes should accept ordinary `Provider` dependencies and use the standard inject annotation, so the graph wires them the usual way and the project needs no parallel provider abstraction.

Today `DataSourceHelperFactoryProvider` holds four `Provider2` fields, for `FlagStore`, `ContextHolder10`, `MediaStoreUtilities` and `BitmapDecoder`. It takes them through its constructor and resolves them only when `create()` runs. `DataSourceHelperFactory` mirrors those four fields, wraps them in `checkNotNull`, and marks its constructor with `@InjectConstructor`. Many sibling factories follow the same pattern with `Provider2`, among them `MinVersionCheckPolicyFactory`, `MinCorpusSizeFactory`, `DownloadMetricsFactory` and `WhitelistingPolicyCheckerFactory`. I want the whole set on a single provider type. A partial switch would leave constructors whose signatures don't match what the generated graph passes in.

The change is purely a type swap. Fields and constructor parameters move to `Provider<...>`, and `DataSourceHelperFactory` gets `@Inject` from `javax.inject`. The assignments and the lazy resolution inside `create()` and `get()` stay as they are. Each file that now names `Provider` needs a `javax.inject.Provider` import, and I still need to confirm that import is present everywhere. Any leftover call sites or modules that build these factories with `Provider2` instances also still need a look. Tests should pin down that each factory still pulls fresh values from its providers on every call rather than caching them.